The live show nudge content does not type-check. Several locals hold the results of the layout and modifier helpers: the column and row modifiers, the clickable and semantics modifiers, the padded card modifier, and the row measure policies. They are declared as the generic Compose `Modifier` and `MeasurePolicy` types, but the helpers hand back the project's own types. The same mismatch is being fixed in the other row and screen content classes.

The nudge should build again, with each local typed to what its helper actually returns. The layout, click handling and semantics must behave exactly as they do now.

In `LiveShowNudgeContent`, the composable builds an outer column and then one of two rows. The first row is icon-driven and clickable. The second is card-driven, clickable only when `cardEnabled` is set, and padded. Each node follows the same sequence: take the compound key hash and current local map, materialise the modifier through `c0.a.d`, open a reusable node, and create it with `nodeFactory` while inserting. That sequence is sound. The weak point is the declared types of the intermediate values. The results of `c0.a.d`, `I0.m_2.b` and `androidx.compose.foundation.layout.a.m` are stored as `Modifier`, and `u.i0_2.b` is stored as `MeasurePolicy`. The sibling track row classes use `c0.q_2` for modifiers and `u.k0_2` for row policies, so those are probably the real return types. If they are not assignable to the Compose interfaces, these declarations are what breaks the build.

I will not cast to keep the old declarations. A cast only moves the mismatch to runtime and could throw `ClassCastException` on a path that rarely runs, such as the card branch. I also will not change the helpers to return the Compose interfaces. Many files call them, and the helpers are shared, so I would rather adapt the callers. Declaring each local with its helper's return type is the narrowest fix, and it matches what the other content classes are moving to. That consistency keeps the node-building sequence recognisable across files.

I will retype `columnModifier`, `clickable`, `rowModifier` in both branches, `sendStatusResultModifier` and `cardModifier` to `c0.q_2`, and both `rowPolicy` locals to `u.k0_2`. Each of these is consumed only by the next helper call or the node setters. That means the new types have to be what `c0.a.d`, `I0.m_2.b` and the composer-side setters accept. I still need to check that for the modifier and policy setters called after `createNode`. The inputs also need a look: `modifier`, `iconModifierFinal`, `modifier2` and `cardBase` must be acceptable to those helpers as declared.

In the other classes, the lambda locals moved from `Function1`/`Function0` to `b7.k_2`/`b7.a`. Here `lambda` and `semantics` stay `Function1` and `onCardClick` stays `Function0`. I should confirm that `I0.m_2.b` and `androidx.compose.foundation.a.f` accept those as they are, and retype them only if they do not. `nodeFactory` is already typed `B0.i_2`, so it needs nothing. I will leave the bitwise `|` in the recomposition check alone. Its comment explains that it deliberately runs both the `i` and `g` calls on every pass. I will keep the replace-group keys, such as `-337977956`, unchanged as well.

Because nothing but declared types changes, the main check is that this file compiles alongside the other content classes. Beyond that, a UI test should pin down the behaviour. The column contains the row it did before. Tapping the icon row still invokes its handler. The card row responds to clicks only when `cardEnabled` is true and keeps its horizontal and vertical padding. The semantics block is still applied, with `false` as the flag passed to `I0.m_2.b`.